Several places bring a Realm up to its newest version through an unclear helper, `c1_2.a(realm)`, imported from the `io.realm` package. Readers can't tell what it does, and it ties the code to an odd non-public-looking class. These places should use Realm's own documented way to refresh to the latest data.

Right now the check-in activity calls `c1_2.a(realm)` in two places: in the first-load path before `updateEmptyState` and `updateTierTitles`, and again after a sync finishes, before the periodic reschedule logic. `AppSession.attach`, `AccountFragment.refreshDashboard` and two spots in `SyncService` do the same. `attach`'s javadoc says the intent is to start from the newest version of the data. So the helper is probably just a refresh. Calling `realm.refresh()` directly states that intent and lets the `io.realm.c1_2` imports go. I'm not writing a local wrapper, because that would only hide the call again.

I'll replace every call site and drop the import in each file. I'll search the project for any remaining `c1_2` users before removing anything else. One thing still needs checking: whether `refresh()` behaves the same on threads with or without a looper, such as the `SyncService` timer task. A test should confirm that after a background write, the activity and the dashboard show the new rows once they refresh.